The call-screen classes (CallsListScreen and the call list adapters) spell out fully qualified names such as co.dortarel.sip1.contacts.ContactAvatarLoader and com.jalvatra.sip.SipCall in fields, constructors and method signatures. This makes them noisy and hard to read. Use ordinary imports so the declarations are short, with no change in behaviour.

CallsListScreen declares its avatarLoader field and the matching constructor parameter with the fully qualified co.dortarel.sip1.contacts.ContactAvatarLoader, even though nothing in the file seems to clash with that simple name. The file already imports its other collaborators, such as SipAudioManager, so this inline qualification is an odd one out. It makes the long constructor signature harder to scan. The sibling adapters, CallsListAdapter and CallsAdapter, have the same issue with ContactAvatarLoader and with com.jalvatra.sip types like SipCall, AbstractSipCallsManager and SipAudioManager, some of which they already import.

My plan is to import ContactAvatarLoader in each of these files and use the simple name in field, constructor and method declarations. For types that are already imported, I just drop the redundant prefix. This is purely a source-level cleanup: signatures resolve to the same types, so callers don't change. Before doing this, I need to check each file for a different class with the same simple name. No behavioural test applies; a clean compile is the check that matters.